The SSO login controller still gets its settings from the SSO server's own property configuration holder. Other SSO pieces in the application, such as the token and session managers and the client-side info provider, read the business module's SSO configuration. The controller should use that same source, so login behaves consistently and sees the same values.

Right now SsoLoginController autowires PropertyConfig from the sso.server config package and keeps it in a field named propertyConfig. The surrounding pieces, including the access, refresh and TGT managers and the client provider, all take their timeout, app id and secret from SsoConfig in com.garralin.jckj.biz.config. Keeping the controller on the old class means two sources of SSO settings, and they could disagree.

The smallest move is to swap the import and the field type to SsoConfig and keep the field name propertyConfig. That leaves every call site in the controller untouched, as long as SsoConfig offers the same getters the controller uses. I still need to check that, since renaming getters would need more edits. Renaming the field to ssoConfig would read better, but it would touch every usage for no change in behaviour. A test should start the context and confirm the controller wires up and reads its values from SsoConfig.